The serializable cookie wrapper in the okhttp cookie package refers to its cookie through an unclear type named `m` from package `f`. It should use OkHttp's real cookie type, so that it fits the rest of the OkHttp integration and is readable to maintainers.

Right now the wrapper holds two transient fields, `cookies` and `cachedCookies`, both typed as `f.m`, and its constructor and `getCookies()` use that type too. What `f.m` is supposed to be is unclear. The class sits in an okhttp cookie package and its only job is to carry one cookie, so it almost certainly means `okhttp3.Cookie`. I will import that type and use it for both fields, the constructor parameter, the return type of `getCookies()`, and its local variables. The behaviour stays the same: `cachedCookies` is returned when it is set, otherwise the value given to the constructor.

Both fields are still transient, so default serialization writes neither of them. I am not changing that here. Anything that builds this wrapper or reads `getCookies()`, such as a cookie store or jar, probably still works with `f.m` and will have to move to `Cookie` as well, so I need to check those callers. A test should confirm that `getCookies()` returns the constructor cookie when no cache is set and returns the cached cookie once one is assigned.